Opening a video template from the photo-to-video template list goes through the detail screen's generic intent factory, whose name no longer says which entry point it serves. The list should open the detail screen through the category entry point, with the same extras as before.

When a template is tapped in this fragment, the click handler casts the entity to PhotoToVideoTemplateEntity. It builds the intent with VideoTemplateDetailActivity.createIntent, passing the host activity, mSortId, the template, previewList, the guide flag and mKeyword, then starts it and logs "template_list_template_click". Because it carries a sort id and keyword, this is clearly the category-list entry. The detail activity's factory is being renamed so its name states that purpose, probably because "createIntent" alone is too vague once the detail screen has more than one way in. The same kind of rename is happening for CutoutTemplateDetailActivity elsewhere.

I'll point this call at newCategoryIntent with exactly the same arguments in the same order. I'd rather not keep the old name as an alias, since two names for one factory tend to drift apart. Every other caller of createIntent still needs a look so that none is left on the old name. The EventBus post before the call and the tracking after it stay as they are. A test should check that tapping a template still opens the detail screen with the same sort id, template, preview list, guide flag and keyword.